The media use cases, upload, bitmap upload and delete, are still written against the old use-case base contract. That contract uses the injectValue helper, the AuthError type, isTokenRequired, runWithToken, a params() call and the BubbleShowCase2 stream wrapper. Results there are typed success-first. The rest of the domain layer is moving to Koin's inject, RxJava Observable and error-first Result types. The media use cases should follow suit so they compile against the updated TokenBoundUseCase. Their behaviour, including the not-authenticated failure and the mapped upload result, should stay the same.

Today UploadMediaUseCase pulls MediaRepository through injectValue and declares isTokenRequired. It maps any AuthError to UploadMediaError.NotAuthenticatedError. In runWithToken it uploads params().bitmap and then flatMaps through UploadResultMapper, all typed as BubbleShowCase2<Result<MediaCreateDomain, UploadMediaError>>. The base class now names these members differently: requiresAuth, executeWithToken, notAuthenticatedResult taking UseCaseError, and a params property. It also takes the full result type as its second type argument rather than just the error type. So the class header has to become TokenBoundUseCase<UploadParams, Result<UploadMediaError, MediaCreateDomain>>, and the overrides must match.

This is mostly mechanical, but the Result type argument order flips to error first, and I have to get every signature right. The repository's uploadImage probably already emits Observable<Result<UploadMediaError, String>>, because UploadBitmapUseCase returns it directly. UploadResultMapper is a function type, not an RxJava Function, so I pass UploadResultMapper(this)::invoke to flatMap instead of relying on SAM conversion. The mapper itself has to switch to useCase.params and to the renamed MediaCreateDomain fields, uri and originalUncroppedImageUri, plus the bitmapImage parameter of saveBitmap. Its Observable.just branches keep failures passing through untouched, with no local save.

UploadBitmapUseCase and DeleteMediaUseCase get the same treatment. DeleteMediaUseCase keeps its getter backed by enabled. The UploadParams data class body stays as it is. A test should check two things. First, a failed upload still surfaces the original UploadMediaError. Second, a successful one yields a MediaCreateDomain carrying the server id, the collection name and the original uncropped URI. The not-authenticated path should still return NotAuthenticatedError.